When the stored tweets reach the 600-row cap, the trim in `insertInto` picks its cutoff status id from whatever order SQLite happens to scan rows. It can therefore delete the wrong tweets, possibly newer ones, whenever row order and id order differ. The trim should always keep the newest tweets by status id. Separately, the lookup that reads the since id leaves its cursor open when no row is found.

Right now `insertInto` queries only `COLUMN_STATUS_ID` with no ORDER BY. It takes the count minus one as `numberOfRows`. When that plus the batch size reaches 600, it moves to position `600 - tweets.size()` and uses that row's id as the cutoff, and smaller ids are deleted. A position only means something if the rows are sorted. In default scan order it is probably insertion order, which breaks once older tweets are stored after newer ones, for example when paging back. Then the cutoff lands on an arbitrary id and the newest tweets may go. Ordering by `COLUMN_STATUS_ID DESC` makes the position a count of newer rows. In the comment's case, 501 existing rows plus 150 new, position 450 is the 451st newest, and the 451 newest stay, assuming the delete is a strict "less than", which I should confirm. I keep the position arithmetic and only fix the order, so the retention size does not change.

In the since-id method, the else branch closes the database but not a non-null cursor that has no row, so I close it there too. A test should insert ids out of order past the cap and check that exactly the newest ones remain.